Deleting a folder from the phone-storage file list also wipes media-store entries belonging to other folders whose names differ only where the deleted name has an underscore or percent sign. Say "Work_2025" is deleted. The storage overview then stops counting files that still exist in "WorkX2025". Only the deleted file or folder's own entries should go.

After a successful `FileUtils.delete`, the deletion loop removes media-store rows where DATA equals the path or is LIKE the path plus "/%". The path goes into the LIKE pattern raw, so `_` in a folder name matches any single character and `%` matches any run. Deleting "Work_2025" therefore also drops the rows for "WorkX2025/contract.pdf". SQLite's LIKE also ignores ASCII case by default, which could catch a differently-cased sibling folder.

I could keep LIKE and add an ESCAPE clause, but then I have to escape `_`, `%` and the escape character itself, and case folding stays. Instead I compare a prefix: `substr(DATA, 1, length(?)) = ?`, binding the path plus "/" twice. That is a plain, case-sensitive equality with no wildcards. `length` and `substr` both count characters, so non-ASCII names still line up. The exact-path match for a single file stays as `= ?`. The trailing slash keeps "Work" from matching "Workshop".

A test should create "Work_2025/a.pdf" and "WorkX2025/contract.pdf" plus one image, then delete Work_2025. It should check that the overview still shows an even split between images and the remaining document.